On the coupon list screen, pull-to-refresh clears the backing data, but the list keeps showing the old rows until the reload finishes. Also, if a load-more request fails, the next scroll skips a page, so some coupons are never shown. Both should behave correctly.

The refresh handler clears `coupons` and resets `pageNum` to 1 before calling `presenter.loadCoupons`. Nothing tells the adapter its data has gone. The RecyclerView keeps drawing stale rows, and the adapter sees an inconsistent list while it waits for `showCoupons` to append. I'll notify the adapter right after the clear, so the list empties at once and matches the data. A full `notifyDataSetChanged` is the simplest correct call here, because every item is removed.

For paging, `pageNum` is probably incremented before the load-more request goes out. `showError` only finishes the refresh and load-more indicators, hides the loading indicator and shows the message, so a failed page leaves the counter advanced. The next attempt then asks for the page after the one that failed. In `showError` I'll step `pageNum` back by one, but only when it is above 1, so a failed first load or refresh stays on page 1. I still need to check that load-more really increments before the call, or this rollback would double-count. A test should check that after a failed page-2 load, the retry asks for page 2 again, that a failed page-1 load stays at 1, and that the list is empty right after a refresh starts.